Each PushMessage variant names the same notification parts differently: orderTitle, preview, message/shortMessage, buttonTitle, url, utcTimestamp. Mappers and the notification builder are hard to keep straight. All push message types should use one consistent vocabulary for title, text, expanded text, action label and link.

Today the executed-order mapper fills PushMessage.OrderExecuted with orderTitle, utcTimestamp, message and shortMessage, and it passes the same formatted body to both text fields. Other builders in MessagingService use preview, buttonTitle, url and clickUrl for what are the same concepts. Every variant invents its own names, so whoever renders notifications has to remember which field means "collapsed text" in which subclass. I am aligning on shared names: title, text, bigText, actionLabel and link. I am also renaming the order's utcTimestamp to closedTimestamp so it matches the ExecutedRegularOrder source field.

In this mapper, message becomes bigText and shortMessage becomes text, both still set to the same formatted string. The comment is updated to use the new names. OrderExecuted now probably has an actionLabel field too, and an executed order has no button, so I set it to null explicitly. The PushMessage definitions and the notification builder that reads these fields need the same renames, and so does every call site in MessagingService. A test should check that the mapper sets title, text and bigText from the string resources and leaves actionLabel null.